Several of our data-binding classes, including the notifications settings screen, still call the binding base class through short, unclear names: a one-letter include setup call, a one-letter view-mapping helper, a one-letter containing-binding field, a one-letter root view and a one-letter field-change override. Nearby code and comments already use the library's descriptive names, so these classes are inconsistent and hard to follow. They should use the descriptive base-class names throughout, with behaviour exactly as it is now: same include slots, same titles and badges, same change handling.

In this binding class, the static initializer registers the toolbar include at index 17 and the fourteen item_setting rows at indexes 3 to 16 through includes.q. The constructor builds its 19-slot array with ViewDataBinding.t, then links each included binding back to this one by assigning its x field. The binding pass resolves every row title against a view called e and reads e.getResources() for the start badge strings, and the local-field change handler is an override called v. The same constructor already calls setRootTag(view), and the comments describe slots and rows in plain words, so the file mixes readable and unreadable names for the same base class.

That mix is the real problem. Nothing is broken, but anyone checking that a row's include index matches the bindings slot it is cast from has to remember that q sets up includes, t maps views, x is the containing binding, e is the root view and v handles field changes. The comment above the item_setting block stresses that the indexes are the only thing telling the rows apart, which is exactly the kind of check these names make harder. I want each call to say what it does: setIncludes, mapBindings, mContainingBinding, mRoot and onFieldChange.

I could add thin helpers in this class that forward to the short names, but that would leave two names for each operation and make the code bigger. Renaming at the call sites is simpler and leaves every argument alone. The include indexes, layout ids, the 19 passed to the mapping call and the 0x8 dirty-flag block all stay exactly as they are, so the wiring of slots to fields does not move.

The rename is only right if the base class really exposes these members under the new names. The override matters most: once the handler is called onFieldChange and keeps its @Override, it has to match a method on the base binding with the same (int, int, Object) signature and boolean return, or the build fails. mRoot has to be the same root view that e referred to, since the titles and badge strings come from its resources, and mContainingBinding has to be the same field on ToolbarBinding and ItemSettingBinding that x was. I still need to check the base class to confirm this. I'll keep the null checks on each included binding exactly as they are.

Other binding classes share this pattern, so I'll rename them together so the project doesn't end up half converted. OrderSettingsBinding uses the same include setup, view mapping, containing-binding links, root-view titles and field-change override. ProfileListingsBinding2 also uses the lifecycle-owner, root-tag, invalidate, execute-bindings and live-data-registration members by short names. SettingsBinding has comments that refer to the old short names and need to name the real methods. Any other file still using the short forms needs a look as well.

For tests, the main guarantee is that behaviour does not change. A test for this screen should inflate it and check that each push and email row gets the title resource it gets now, that the push offer-status and bookmarked-listing rows get their start badge text, that every row's included binding points back to this binding, and that a change to the observed me live data still marks the binding dirty. A successful compile against the base class will confirm that the overrides and field names match.